The SongMain detailed label still reads the song display mode through the old method-call accessors on the app state. The state now exposes the song and its display mode as plain properties, so this label code has to use them to stay in step. The label text must not change.

Right now `AppMode.detailedLabel` picks the SongMain label by calling `state.song().displayMode()` once for each branch. It compares the result against ChordMode, ScoreMode, LyricMode and SettingMode, and it returns null for any other mode. Other files move the state to property access, with `song` as a property and the mode held as `songDisplayMode`. Those files probably need a look to confirm the exact names. Until then this function relies on accessors that no longer fit the new shape.

The smallest fix is to swap each accessor for `state.song.songDisplayMode` and leave the if/else chain and every string as it is. A `when` expression would read more cleanly. I am leaving the structure alone so the only change is the data access. A test should pin each of the four modes to its exact label, check that any other display mode still gives null and not "Song - Main", and check that SongSelectMenu still gives "Song - Select".